When several UI tests run in one JVM, AuthManager keeps the Room database from the first test's app start. Later tests then see stale users and a wrong current user. Each test should begin with the fresh Room database of its own app start, as a new process would.

TestBackend.start() probably runs at the beginning of each test. Today it only checks whether something already listens on 443 and 80, and if not it launches the backend JVM. AuthManager is a Kotlin object. It outlives each test's app start, and its lazily created userRepository stays bound to the first test's database. So currentUser and the stored users leak from test to test. Starting from start() lets every test pick up the rebinding without each test calling it itself. The call has to come before the early return for an already running backend.

The rebinding itself is a helper beside the other test utilities. It uses reflection to reach the userRepository$delegate field and overwrite the lazy's _value with the UserRepository from Koin's GlobalContext. Then it resets currentUser from getAllUsers. I prefer this to making the lazy resettable in production code. It is fragile, though, because it depends on how Kotlin compiles the delegate.

Once the state no longer carries over, a couple of other tests need a look. The pin-lock test should wait for the stored switch rather than assert it at once. The chat test should pick Grace's story by its position, since earlier tests' stories can sit beside hers. A test should pin down that a user signed in by one test is not the current user in the next.